The hand-written serializer for ShopStockDto still depends on unclear encoder types and calls, such as a descriptor-only B(...) check and an r(index, value, descriptor) call, instead of the kotlinx.serialization API. It should compile against the real library and encode exactly as the library's generated code would. Zero fields are omitted unless the format asks for defaults, and that choice should be made per element. This matters because sibling DTO serializers are moving to the same API, and this one has to keep working alongside them.

Today ShopStockDto's serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from packages whose names are unclear. It guards each of the four fields with output.B(serialDescriptor). The int fields, items and low, are written with output.r(index, value, serialDescriptor), while the doubles already use encodeDoubleElement. The guard takes no element index, so it cannot answer the per-element question that kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. The int writer also uses an argument order that differs from the library's encodeIntElement(descriptor, index, value).

I am pointing those five imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard becomes shouldEncodeElementDefault with the field's own index, 0 through 3. The two int writes become encodeIntElement with the descriptor first, then the index, then the value. I am not wrapping the old calls in an adapter, because the other DTO serializers are making the same switch, and a shim would keep two spellings of one API alive. The remaining f8 imports and T_2 stay as they are for now; whether they also need to move probably deserves a separate look.

The omission logic must not change. items and low are skipped only when they equal 0. units and value are skipped only when Double.compare(x, 0.0d) equals 0, so -0.0 is written, as the existing comment says. A test should check four things: a round trip of an all-zero object gives an equal object; a format with defaults enabled writes all four elements; a -0.0 value survives the round trip; and each int lands under its correct index.